In the detailed market view, the change and change-percent values are colour-coded asymmetrically: a tiny positive change shows the steady colour, but any negative change, however tiny, shows the down colour. Near-zero changes in either direction should show the steady colour.

Right now the colour for changeTextView and changePercentsTextView is chosen from c, which falls back to 0 when the bean's delta is null. The up colour is used only when c exceeds 1e-05, but the down colour is used for anything below 0. So a value like -1e-07, probably a floating-point residue of an unchanged price, is painted as a drop, while +1e-07 is painted as steady. The comment even spells out this lopsided behaviour. The fix is to mirror the threshold, so the down colour applies only below -1e-05 and the whole band from -1e-05 to 1e-05 is steady. I keep the existing literal rather than pulling out a named constant, since this is one expression.

Edge cases a test should pin down are exactly 1e-05 and -1e-05, both steady because the comparisons are strict, plus 0 and a null delta, both steady. Values just past either bound should flip to up or down. The comment needs updating to match.